The update dialog's download reporting has fallen out of step with the rest of the dispatch code. The holder that carries the update dialog to the download callbacks now names its dialog reference the same way the other dispatch classes do. The download listener still reads it under the old name, so the project no longer builds, and download progress, size, errors and completion cannot reach the update dialog. The listener should use the holder's current naming so the update flow builds and reports the download as before.

ProgressReporter is the DownloadListener behind the update dialog. Each of its four callbacks reads this.holder.owner and casts it to UpdateDialogFragment, and each posts its work through fragment.mainHandler wrapped in TaskRunner kind 12. onError posts a DownloadStateUpdater with the error message and flag 0. onFinish posts DispatchRunnable kind 19. The progress callback posts a ProgressUpdate with kind 3. The size callback posts a DownloadStateUpdater with the formatted size and flag 1. Everything around it has moved to a field called target. DispatchRunnable kind 19 reads (target as DispatchHolder).target, and kind 2 reads PlayerEventListener.target. The new ProgressUpdate reads holder.target. So the holder's reference is probably now target, and the four owner reads are the part left behind.

The fix is to read holder.target in all four places. I could add an owner accessor on the holder to keep this file untouched. That would leave two names for one reference, though, and the other readers have already moved. Renaming the reads is simpler and matches the rest of the code. The behaviour stays the same. The cast still assumes the holder's target is an UpdateDialogFragment, and the percent arithmetic is unchanged: -1 when total is below 1, 0 when nothing has downloaded, 100 at or past the total, otherwise a truncated ratio. ProgressUpdate skips negative percents, so an unknown total still leaves the bar alone. The error message may still be null when it is passed on.

I still need to look at the holder's declaration and search for any other reader of owner on it. The renamed binding fields, such as downloadProgress, percentTxt and updateBtn, are used downstream, and those readers should be checked against the new binding. A test should pin down that a download started from the update dialog delivers all four events to that dialog. The progress callback should post 99 for 999 of 1000 bytes and -1 for an unknown total. A finished download should leave the bar at 100 with the install button enabled.